The save-location-name dialog checks for empty text through a helper whose class name suggests it deals with certificate database versions. That name misleads anyone reading the dialog and ties simple UI text checks to an unrelated concept. The empty-text checks should go through a helper whose name says what it does. The dialog's behaviour must stay exactly as it is.

SaveLocationNameDialog calls CertDbVersionFactory.isEmpty in three places. It decides whether to show the approximate size text, and it decides whether the OK button starts enabled. It also toggles that button in afterTextChanged, so an empty name is never handed to the listener. The checks are right, but the owning class has an unclear name that has nothing to do with text. A reader of this dialog would wonder why certificate database code is involved. I want the string emptiness check to live in a small helper named for what it does, which I'll call TextChecks in util.text, and the dialog should import that.

I could add an isEmpty helper inside the dialog, or use the framework's TextUtils.isEmpty. But other callers probably rely on the same helper, so a shared, clearly named class is better than per-class copies. Whether the old class keeps other members, or its other callers also need updating, still needs a look across the project. A test should pin down that the new isEmpty has the same null and empty-string semantics as the old one. It should also show that the OK button is disabled for an empty name and enabled once text is typed.